The generated binding factories, such as TextRowBindingBase's two inflate overloads that take a component, still go through the general ViewDataBinding.inflate entry point. Every binding class in the project should go through one shared internal inflation path, so the whole set behaves the same and is easy to maintain.

TextRowBindingBase has two static inflate overloads that take a component. One accepts a root and an attachToRoot flag. The other passes null and false. Both cast the result of ViewDataBinding.inflate, called with the layout id 2131559429. Many other bindings are moving these same factory bodies onto ViewDataBinding.inflateInternal, among them LabelValueBinding, LocationMapBinding, TagChipGroupBinding, SellerSearchBindingBase, TextCardBindingBase and HomeTabBinding. If this class stays on the old call it falls out of step with them. The fix is to switch the target of the call and nothing else. I keep the layout id, the arguments, the cast and the signatures as they are, so callers see no change.

The other inflate overloads in this class are not part of this change, and I need to check that none of them still uses the old entry point in a way that matters. A useful test inflates through both component overloads. It should check that the returned binding has the expected type, and that attachToRoot is honoured when a root is given.